The hand-written Apollo response adapters in the graphql adapter package do not compile under Java. In GetSchedulesQuery_ResponseAdapter, the fromJson and toJson methods of Data, Data1 and GetSchedules call JsonReader, JsonWriter and nested adapter methods that can fail with IOException. Nothing in these methods handles that exception or lets it through. Sibling adapters such as GetPayInsQuery, SaveNoSaleMutation and SaveCashOutMutation have the same fault. The adapters should build cleanly. A read or write failure should still reach Apollo's callers as an IOException, not be swallowed or turned into some other exception.

Each nested class in GetSchedulesQuery_ResponseAdapter implements Apollo's Adapter with a fromJson that reads fields from a JsonReader and a toJson that writes names and values to a JsonWriter. The reads go through a loop over the response names. The writes call writer.name and then delegate to adapters such as Adapters.NullableBooleanAdapter or a NullableAdapter wrapping an ObjectAdapter. Those reader, writer and adapter methods probably carry a Kotlin @Throws(IOException::class), which Java treats as a checked exception. Our overrides declare nothing, so javac reports an unreported IOException at every such call.

There are two ways to make this compile. One is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. That changes what callers receive. Apollo's own parsing code probably expects an IOException from a malformed or truncated response and handles it as a network or parse error, and a wrapped RuntimeException would bypass that. The other way is to declare throws IOException on each fromJson and toJson and let the exception pass through unchanged. A Java override may only add a checked exception that the overridden method already permits, so this works only if Adapter's methods declare IOException. I believe they do, and the build will confirm it. I'm taking the second way. It keeps behaviour identical and adds no wrapper logic.

In this file that means all six methods: fromJson and toJson on Data, Data1 and GetSchedules. I also need an import of java.io.IOException near the package line. Placing it above the Apollo imports is fine for the compiler. The bodies stay exactly as they are, including the index-0 loop in Data and the shared adapters for the clock-time fields in Data1, whose comments insist the four uses stay in step.

The same edit has to go into every other response adapter in the package: GetPayInsQuery, SaveNoSaleMutation, SaveCashOutMutation and probably more. Any one that's missed keeps the build broken. Once the methods declare the exception, any Java code that calls these adapters directly, rather than through Apollo, will also have to handle or declare IOException. I still need to check for such call sites.

A test should first pin down that the module compiles. Beyond that, a round trip through GetSchedules.INSTANCE, writing a value with toJson and reading it back with fromJson, should give equal field values. A test that feeds fromJson a truncated JSON stream should observe an IOException itself, not a wrapped one, so nobody later "fixes" compilation by catching and rethrowing.